The lazy log-message classes used when verifying ad impressions have names with numeric suffixes (VerifyAdImpressionCall3, VerifyAdImpressionSuccess5, VerifyAdImpressionFail7). The suffixes say nothing and make the logging hard to read and maintain. They should get descriptive, consistent names, and logging behaviour should stay the same.

In AdsManager.verifyAdImpression, three log lines under VerifyAdImpressionTag each pass an instance of a small internal class that implements () -> String. Those classes build the message only when invoke() runs, so the cost is paid only when the log is actually emitted. The classes are VerifyAdImpressionCall3, VerifyAdImpressionSuccess5 and VerifyAdImpressionFail7. It is unclear what the numbers mean, and they do not tell a reader which message belongs to which step. I'll rename them to VerifyAdImpressionCallLog, VerifyAdImpressionSuccessLog and VerifyAdImpressionFailLog, so the name states the step and that the class is a log message.

This is a pure rename. Constructor parameters stay the same (adInfo and originAdPlatform, adToken, error), and so do the lazy-invoke contract and the call sites' arguments. The class declarations in their own files change together with the three references here. Because the classes are internal, I still need to search the module for other references. Existing tests should pass unchanged. A test can check that each renamed class produces the same message text as before when invoked.